The phone-binding verification screen reaches the reactive library only through short, unclear names such as `e_2`, `f_2`, `l`, `b_2`, `g.s.a_2.d()` and `g.m.b.a_2.b()`, plus one-letter method calls. Nobody can tell from reading it what the countdown or the network calls actually do, and it does not line up with the library's documented API. That makes the screen hard to review, debug or change. I want the screen written against the library's normal public names, the same way its sibling binding and profile screens are being brought in line. The countdown, verify, resend and bind flows should behave exactly as they do now.

The verify screen keeps a `b_2` container of subscriptions. Each request stores its `l` handle in the container with `a(subscription)`, and `onDestroy` empties the container with a bare `a()`. The countdown takes a static `e_2.b(1L, TimeUnit.SECONDS)` and filters it with `g(aLong -> aLong < 60)`. It is then given two schedulers through `b(...)` and `a(...)`, and it ends in `a(new f_2<Long>() {...})`, whose overrides are `onCompleted`, `onError` and `onNext`. `verifyCode`, `resendVerifyCode` and `bindNewPhone` follow the same shape over `UserRepository` calls. The logic itself is fine. The problem is that none of the names say what they are.

I can recover the meaning from how each name is used:
- `f_2`, with its three callbacks, is an `Observer`.
- `l`, the thing returned from subscribing, is a `Subscription`.
- `b_2`, which collects handles and is emptied on destroy, is a `CompositeSubscription`.
- `e_2` is `Observable`. Its two-argument factory emitting `Long` ticks once a second is `interval`.
- `g(predicate)` is `takeWhile`.
- The `b(scheduler)` that comes before `a(scheduler)` is `subscribeOn` followed by `observeOn`, and the final `a(observer)` is `subscribe`.
- `g.s.a_2.d()` is the io scheduler and `g.m.b.a_2.b()` is the Android main-thread scheduler. That is consistent with the network calls running off the UI thread and the callbacks touching views.

For `onDestroy` I'll use `clear()`, which is what the sibling screens are moving to in the same pass. The container is not reused after destroy, so what matters is that in-flight work gets unsubscribed.

I'm deliberately keeping this a one-to-one rename. It would be tempting to swap the countdown for a platform timer, or to move the screen to a newer reactive API. Either one would change timing and threading semantics in a screen where I want zero behavioural drift. I'll spell the schedulers fully qualified inline rather than importing them, to match how the other binding screens are written.

A few details must survive untouched:
- `interval` starts emitting at 0, so `takeWhile(aLong -> aLong < 60)` lets 0 through 59 pass and completes on the tick for 60.
- `onCompleted` writes the "重新发送" text that `repeatRequestVerifyCode` later checks by prefix, so that string and its position stay as they are.
- `resendVerifyCode` restarts the countdown from its `onCompleted`.
- `bindNewPhone` updates `sentPhone` in its `onCompleted`.
- `interval` already runs on its own scheduler, and the extra `subscribeOn` io is harmless. I keep it rather than quietly dropping it.

The same renaming is being applied to `BindingPhoneSuccessActivity`, `InviteFriendActivity` and `ExpPointDetailActivity`. The comment in `BindingPhoneSuccessActivity` that mentions the bare `a()` call is updated to the new name, but the one in `InviteFriendActivity` still names `a()`. The build probably needs RxJava 1 and its Android scheduler module declared as real dependencies so these imports resolve. Whatever else in the project still uses the short names needs a look too.

A test should pin down the following:
- The screen compiles against the public API.
- The countdown emits 60 ticks and then shows the resend text with the expected prefix.
- A resend that completes starts a fresh countdown.
- The verify, resend and bind callbacks arrive on the main thread.
- After `onDestroy`, no callback from a pending request or the countdown reaches the destroyed views.